The dashed-border factory in org.ralleRel.border is tied to the Windows look-and-feel internals. It declares its return type as a nested class from the com.sun Windows package and casts to it. On any other look and feel or platform, the cast fails with a ClassCastException, and the import depends on an internal JDK class. The factory should work everywhere, through the public Swing API.

Each of the three createBorder overloads in DashedBorderFactory calls BorderFactory.createDashedBorder and casts the result to WindowsBorders.DashedBorder. The Javadoc on the first overload already admits that the cast only holds when BorderFactory returns that type. BorderFactory.createDashedBorder builds a javax.swing.border.StrokeBorder, so the cast to the Windows class is wrong at its source. Importing com.sun.java.swing.plaf.windows ties compilation to an internal, platform-specific package.

My fix is to make StrokeBorder both the cast target and the return type of all three overloads, and to import javax.swing.border.StrokeBorder in place of the com.sun class. I could return plain Border and drop the cast. Keeping StrokeBorder keeps the concrete type for callers, since it exposes getStroke and getPaint, and the cast always holds for what BorderFactory builds. The Javadoc should say so instead of warning about a ClassCastException. The comment about dash and space scaling with thickness stays. Callers that stored the result as WindowsBorders.DashedBorder will no longer compile, so usages need a look. A test should call each overload under a non-Windows look and feel and check that a StrokeBorder comes back without an exception.